Several Robolectric test classes each repeat the same setup: a temporary preferences folder as a JUnit rule, plus a RiderServer started in a field and stopped in an @After method. This boilerplate should live in one shared place, so each test gets both the backend url and the folder from a single rule.

Today the test support package has StandInBackend, an ExternalResource that starts and stops a RiderServer. It fits tests that point settings at the server. Classes such as LoyaltyViewModelTest, CalvaRioViewModelTest, SelectFleetTest, CoroutineLauncherTest and AddPromoCodeViewModelTest build the app's parts on a plain Application. Each one declares a TemporaryFolder rule, starts a RiderServer in a field, and stops it in its own @After method, then passes url and folder.root to registerRider. I want one rule that provides both. Subclassing TemporaryFolder gives me root for free. Starting the server in the property initializer keeps the url ready when the test instance's other fields are built, just as the fields do now. Stopping the server in after(), and then calling super.after(), shuts the server down before the folder is deleted.

One wrinkle is that the server starts when the test instance is built, not in before(). So if the folder's setup fails, the server may not be stopped. Each test class then switches to a single backend rule and reads backend.url and backend.root. Their imports of After, TemporaryFolder and RiderServer go away. The existing tests, run unchanged in behaviour, are the check that registration and requests still reach the server.